The anime episode cast tests only cover casting into a fresh session: pick the first episode's second server, optionally a quality, and check which link the device gets. Nothing covers what happens when a cast queue is already playing and another quality or server is picked. In that case the user should be offered Play now, Play next and Add to queue, and the choice should land where it says: played straight away, or appended at the end of the queue. This path needs a regression test so it stays working.

Today `castSecondServer` does everything inline. It starts a session through the session manager, opens anime "202", clicks the first episode row, picks server 1, settles, and picks a quality if one is asked for. It then returns the remote client's current content ID and ends the session in a `finally`. The steps that open the episode, pick a server and pick a quality are exactly what a queue test needs, but they are fixed to server 1 and tied to session setup.

So I'll pull those steps out into a helper, `castFromRow(server, quality)`, which keeps the -1 "no quality asked" convention. `castSecondServer` becomes session handling around `castFromRow(1, quality)`, so the existing tests still exercise the same clicks. I could copy the steps into the new test instead, but then two places would have to track the episode picker, so one helper is better.

For the session I'll use `CastTest.connect()`, which connects the way the cast button does and hands back the `RemoteMediaClient`. That is the client I want to inspect. It is package-private in `com.quareto.cast` and this test imports it from there, so it has to become public. The new test calls `openHome()` first, then casts 1080p on server 1 to get a queue going. Next it picks quality 1 on the same server. It checks that the menu reads "Play now, Play next, Add to queue", chooses Play now, and checks the current content ID as the test expects it. Then it casts the first server with no quality asked and chooses Add to queue. Ending the session in a `finally` keeps a failure from leaking the cast session into later tests.

The test should pin down three things: the exact menu labels, the queue order " s1e1-480.mp4 s1e1-1080.mp4 s1e1.mp4" after stripping the common prefix, and that the current media is still s1e1-480.mp4 after the add. The menu wiring for this path lives in `AdController`, which builds the popup and attaches a `CastQueueMenuListener`, and in the listener itself, which rebuilds the queue. I still need to check how the listener gets attached there and how the listener's `queueManager.detached` condition decides between reloading the queue and rejecting the choice, so that this test actually reaches the branch it means to cover.